The utility report view fails in two ways. Choosing the weekly mode with the table view does not fill the table with rows. Choosing the hourly mode across a range of several days does not draw the hourly series in the chart. Both searches should show their data.

In the table branch, the switch on the selected `Modo` sends AUTOMATICO to `TableBuilder.generarAutomaticamente` and DIAS to `generarPorDias`. It has no case for SEMANAS, so a weekly search with the table selected probably leaves the table empty. The weekly table should list each day, like the daily one, so I let SEMANAS fall through to the DIAS case rather than write a separate weekly table builder. In the chart branch, `chartBuilder.generarDataTimeName` is only reached when `getFechaInicial()` equals `getFechaFinal()`. Any multi-day range goes into the mode switch, and HORAS over several days ends up without series. I widen that condition so HORAS also takes the hourly name path, whatever the range.

For tests, I want a weekly table to produce one row per sale day. I also want departments in HORAS across several days to show one point per hour, keyed by date and hour.